When the main screen is closed and destroyed and the app is then opened again, the background thread that listens for incoming events ("ciphernote-events") should end with the old screen, and exactly one should be running after the reopen. Without that, events could arrive twice or stop arriving, and a reopened app must again show its normal contacts screen.

The current start-flow tests only go forward: set up, open, check that "Kontakte" and "Einstellungen" appear and that prekeys are published. Nothing checks what happens to the event listener over a full activity lifecycle. The listener probably starts from MainActivity. If destroying the activity does not stop it for good, or a restart does not bring it back, we get either a leftover thread next to a new one or none at all. The fix belongs in the lifecycle handling and still needs a look where the thread is started and stopped.

The test sets up the phone, runs one MainActivity through setup, pause, stop and destroy, then calls startApp again. Because the old thread may take a moment to end, it waits via Screen.waitUntil until exactly one live thread is named "ciphernote-events". It does not take a single snapshot. Counting to exactly one catches both a leak and a missing restart. It then asserts "Kontakte" is shown.